The phone verification view carries names copied from other screens that no longer fit. The title label is called a "user" view, the send-SMS button's layout params are named for a login button, and the finish-listener setter takes a parameter named like an activity callback. White text is written as a raw hex literal in some places and as a named color in others. Sibling dialogs are getting the same cleanup. Readers should find names that say what each element is, with no change to how the screen looks or behaves.

Right now `PhoneVerifyView` builds its header with a `TextView` named `userView` that shows "验证手机" at size 18, in white, with a 34dp right margin. The button labelled "发送短信" is placed with `loginButtonParams`: 240dp by 26dp, aligned to the parent bottom and centered horizontally. `setFinishListener` takes a parameter called `onFinishActivity` and stores it in `this.finishListener`. Both white colors are set with `0xffffffff`. Nothing is broken. The names were carried over from login and user screens and now send readers the wrong way. `BindPhoneDialog`, `PasswordView` and `WebPageLayout` are being tidied in the same pass, so this file should match them.

I'll rename `userView` and `userViewParams` to `titleView` and `titleViewParams`, the same names the sibling dialogs use for their title labels. `loginButtonParams` becomes `sendButtonParams`, because this button sends an SMS. `PasswordView` uses `actionButtonParams` for its button, but there the field itself is `actionButton`; here the button is `okButton` and its text says "send", so "send" reads better. The setter parameter becomes `finishListener`, matching the field, and the assignment keeps the explicit `this.` so it still writes to the field that the parameter shadows. I'm staying with renames and constant swaps. I won't pull the shared title-bar construction out into `BaseFloatView`, even though every dialog repeats it almost line for line. That is a bigger refactor and would change call sites beyond this file.

`Color.WHITE` is the same 0xFFFFFFFF value, so the rendered text stays identical. The one risk is compilation. I need to check that `android.graphics.Color` is already imported in this file, and add the import if it isn't, since the hunks I'm touching don't cover the import block. I also need to replace every use of the old local names inside `initView`. That means `tabLayout.addView(titleView, titleViewParams)` and `bodyLayout.addView(okButton, sendButtonParams)` both have to be updated. A missed one would just fail to compile, which is easy to catch. I should also grep for any other file that calls `setFinishListener` with a named argument. Java doesn't bind by parameter name, though, so callers are probably unaffected.

Behavior should be exactly what it was before. A useful check is a UI or instrumentation test that pins the output: the title text "验证手机" at 18sp in white, the button labelled "发送短信" at 12sp, white, 240 by 26 dp, sitting at the bottom center of the body layout. It should also confirm that a listener passed to `setFinishListener` is the one invoked when the view finishes.